The click and media listeners copy their own final fields into locals and add explicit null checks on `activity` before doing any work. This boilerplate clutters simple handlers such as the menu-open click. They should read the fields directly, with the same user-visible behaviour.

Today `OpenMenuClick.onClick` copies `this.activity` and `this.links` into locals. It then calls `Objects.requireNonNull(activity)` outside the try, so a null activity throws there rather than reaching the catch path. Both fields are final, so the copies add nothing. I will drop them, the null check and the `java.util.Objects` import, and let the try body read `activity.context` and `links[3]` directly. I am doing the same across the other listeners: `OpenExternalLinkClick`, `OpenContentClick`, `PageDownClick`, the video listeners and the rest.

One edge case matters. Without the check, a null activity now fails on `activity.context` inside the try. Depending on what the catch accepts, it may now show the message instead of crashing. The constructors probably always receive a non-null activity, but I still need to look at the callers to confirm. A test should check that a normal click still builds the `ActivityMenu` intent with `links[3]` as its extra.